The tag picker listener in the advertise publish screen implements an interface named `e_2` with a method `a`. Neither name says what they do. It should implement the picker library's own options-select listener, so the code is readable and matches the library's API. Selection behaviour must not change.

Today `TagPickerListener` for `AdvertisesPublishActivity` implements `e_2` and overrides `a(options1, options2, options3, v)`. It sets `textView.text` to the name of the `TagItemVo` at `options1`. It then stores that item's id through the setter that matches `textView.id`. I want only the contract to change. The class will implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and override `onOptionsSelect` with the same four parameters. The body stays exactly as it is, including the known throw on a null id after the text has already changed. I could wrap or alias `e_2` instead, but that keeps the unclear name alive, so I'll name the real interface directly.

This can't be done in one file. Every other option listener implements `e_2` too. That includes the curriculum vitae, company, withdraw, search, address and Java confirm-order listeners, and they all need the same switch. The picker builders that take these listeners probably need a look as well, to confirm they expect the library type. `v` stays nullable here. A test should check that choosing an option still updates the text and the matching id.